The house detail screen and the other screens that use XPopup call the popup API through unclear single-letter names: `G()` to show, `o()` to close, and `g`/`c` overrides on `SimpleCallback`. These names do not match the library's public methods, so the code is hard to read and probably does not build against the library. Every popup call and callback should use the library's real, readable API. Share, contact, confirm and QR popups must open and close exactly as they do now.

Right now, every popup in `HouseDetailFragment` opens with `G()`. That covers the share popup, the agent photo popup, the contact list built with `asCenterList`-style options, and both confirm dialogs in `onPopupChoice`. `PopupDismissListener` overrides `g` and calls `o()` on the photo popup it holds, so that popup closes together with the contact list. Nobody can tell from those names what they do, and they don't line up with `BasePopupView.show()`/`dismiss()` or with `SimpleCallback.onCreated`/`onDismiss`. Any code written against the documented API won't compile next to them.

I could add extension functions that alias `G` to `show`, but that would keep the unclear names alive. So I'm renaming every call site directly: `show()`, `dismiss()`, `onDismiss`, `onCreated`. The same has to happen in `SearchHouseFragment` for `SortPopupCallback` and the sort and search popups, in `NewHouseDetailFragment` for `QrPopupListener` and its confirm dialogs, and in other files as well. I'll grep the whole project for leftover `.G()`, `.o()` and single-letter overrides.

The part that needs care is the override signatures. In this file `onDismiss` takes a non-null `BasePopupView`, while `NewHouseDetailFragment` declares `BasePopupView?`. I still need to check which one the library actually declares, because a mismatch stops being an override. The dismiss chaining has to keep working as it does now. A test should show that closing the contact list also closes the photo or QR popup, and that the "复制成功!" share flow and both call-time confirm dialogs still appear.